The group-list code uses names that no longer match what they do. The row click listener is shared by group rows, item rows and history rows, yet its name says it is for group items only. Title and group-manager accessors are named unevenly across adapters. I want clearer, consistent names so the adapters are easier to read and change.

Today this adapter's bind step reads the row title through `getDisplayTitle` and attaches a `GroupItemClickListener` to the access view, passing position i, the code 1, the adapter and the holder. The same listener class is also built by the first group adapter with code 0, by the history adapter with code 2 and a sheet info, and by the item list adapter with code 3 and the item itself. So it is really a small dispatcher keyed by an action code, and its group-specific name misleads anyone reading history or item code. I am renaming it to `ActionClickListener` and not splitting it into one class per caller, because that would touch far more code for a naming problem. I am also switching title reads to the group's `getTitle`.

Every caller has to move at once: the five other adapters, the two restore-done messages, `SheetsFragment`, the `reload` callers in the main activity, and probably other places I still need to check. The codes and captured positions must stay exactly as they are. This is meant as a pure rename, so behaviour should not change. The one thing I still need to confirm is that `getTitle` returns the same text `getDisplayTitle` did, including for special groups such as "all". A test should bind a row and check the title text, and check that each listener code still triggers the same action as before.